The test checking that the moves label hands the batch back unchanged builds its two watching actors inside a loop. The loop uses an index copy, an anonymous class and an if/else to pick before or after the label, so a short check is hard to read. I want the test to say plainly that one watcher sits before the label and one after, with the same behaviour.

In LevelStartTest, the check around MyTopPanel.font currently loops twice. Each pass copies the index into a final local so the anonymous Actor can capture it. It then branches on the index to call addActorBefore or addActorAfter on the label's parent. Each watcher stores a copy of batch.getTransformMatrix() into seen. The loop adds nothing, because the two passes differ only in that branch. I'll pull the actor into a small private static factory that takes the array and the slot, and call it twice directly: slot 0 before the label, slot 1 after. This keeps the insertion order explicit.

Since the factory's parameters are effectively final, the index copy is no longer needed. The copy with cpy() has to stay, because the batch reuses its matrix and a bare reference would make the comparison meaningless. The frames(1) call and the exact assertArrayEquals on the two val arrays stay as they are. The test should still fail if the label leaves a different transform on the batch. PlayLevelTest gets a similar cleanup, where its repeated no-match board fill moves into a helper.